Once an observer has been registered with this list adapter, it can never be unregistered. Registration wraps each observer before handing it to the base adapter, so removal looks for an object that was never registered. Detaching a RecyclerView or a listener should actually stop the notifications, so stale observers neither leak nor keep receiving events.

Right now `registerAdapterDataObserver` wraps every incoming observer in a fresh `AdapterDataObserverProxy` and registers only that wrapper with the superclass. Nothing records which wrapper belongs to which observer. When a RecyclerView detaches, or any caller unregisters, the default `unregisterAdapterDataObserver` gets the original observer. That object is not in the underlying observable, so it is never found. The proxy stays registered and keeps forwarding shifted notifications to an observer that has gone away.

I'll keep a `HashMap` from each original observer to its proxy, filled at registration. I'll override `unregisterAdapterDataObserver` to remove the entry and unregister the proxy. When no mapping exists, I'll fall back to passing the observer itself, so callers who registered a raw observer some other way still behave as before. Unwrapping inside the proxy is also an option, since the base class finds observers with equals() rather than by identity alone.

One edge case: registering the same observer twice overwrites the map entry. The first proxy then becomes unreachable, and I'll leave that case alone. A test should register an observer, unregister it, then trigger a change notification and assert the observer gets no callback.